A contour map built from scattered 3D points (x, y, z arrays rather than a surface matrix) fails to paint if markers are attached to it with setMarkers. Marker drawing assumes a surface matrix to index, so the whole render breaks for this kind of series. The chart should still paint its contours, and the marker request should simply have no effect when there is no matrix to place markers on.

In ContourMap's paint path, drawContours(g) runs and then drawMarkers(g) is called whenever markers is non-null. Marker positions are indices into the matrix of a surface model. A ContourMap built on a plain 3D data model such as SimpleChartDataModel3D has no surfaceModel, so drawMarkers has nothing to index. It probably throws, which aborts rendering or leaves it incomplete. The narrowest fix is to require surfaceModel != null as well as markers before calling drawMarkers, with a comment saying why. I could instead map marker indices onto the scattered points or interpolate a grid, but nothing defines what a marker index means for scattered data. Skipping them is honest. I still need to check that drawMarkers has no other caller that would need the same guard.

The test builds a ContourMap from four scattered points with z values 0 to 8 on 0..10 axes and attaches a single-index marker model with a DotMarker. It renders at 200×200 and asserts that the top colour of an 8-step default palette, createDefaultPalette(8)[7], appears among the painted pixels. That shows contour filling happened even with markers set.